The schedule date picker on the add-schedule screen ignores what the user picks. In solar mode, confirming writes a fresh default date instead of the date on the wheel, and the wheel does not open on the schedule's year. The picker also does not know whether the schedule is all-day, so it cannot limit itself to a date only. Separately, switching the schedule type wipes the title, address and note the user has already typed. Picking a date and changing the type should both keep what the user entered.

Today `showDatePicker(standard, solar)` builds its own dialog inline with `bindDialog<DialogSelectTimeSolorBinding>`. The lunar tab uses `ClickHandler(1, …)`, and the solar tab sets its colours, indicators and wheel visibility directly and puts `viewModel.loading` back to true. On confirm, lunar mode with a non-null `entity` goes through the lunar callback. Every other case calls `call(selectedDate)`, and `selectedDate` is a plain `CalendarDate()` made before the dialog opens. Nothing ever reads the solar wheel, so confirming in solar mode overwrites year, month and day with that default, whatever the user scrolled to. The `standard` argument is never used, and the `solar` flag only chooses the starting tab.

The project already has a proper bottom-sheet setup. `TimeSelectBottomDialogInit` configures width, dim, gravity, layout and animation, and hands binding to `TimeSelectDialogInit`, which wires the solar wheel, the lunar wheel, cancel, and the date-time picker. It takes an all-day flag, the lunar entity, the fragment, a solar updater, a lunar updater, and a `Ref.ObjectRef<CalendarDate>` that holds the lunar wheel's current pick. I'll build that with `DialogBuilder.buildDialog(...)` instead of keeping a second, thinner copy of the dialog here. I'll pass `ScheduleDateUpdater(this, standard, isAllDay)` and `LunarDateUpdater(this, standard, isAllDay)`, so `standard` finally reaches the code that writes the date back. The parameter becomes `isAllDay`, because the shared init needs to know whether to pick only a date. The KDoc changes with it. The inline solar-tab handler moves into its own `View.OnClickListener` (`ScheduleItemClickListener`) that does the same visual switch and sets `loading` to true. `Color`, `TextView`, the binding import and `bindDialog` are no longer used here, and the koin `viewModel` import moves to the `androidx` package.

The lunar pick ref has to start on the schedule's current date, not an empty default. I'll seed it with `CalendarDate(year, month, day, 0)` from the view model. The `!!` reads throw if year, month or day has not been posted yet. The existing comments suggest they are set before the picker can open, but I still need to check that. Inside the shared init the solar wheel default sets month and day but not year, so it opens on the wrong year. I'll set `year` there too. The lunar wheel's default reads `year`/`moth`/`day` off the entity. I'll feed it `solarYear`/`solarMonth`/`solarDay` instead, since those are what the view model and the solar side use.

`entity` is still the snapshot of `lunarDate` taken when the picker opens, and `TimeSelectDialogInit` does `bean!!` before it attaches the lunar wheel's listener. If `lunarDate` can still be null here, the dialog throws on bind. I need to confirm that `buildLunarEntity` always runs before this point, or guard against a null entity, rather than assume it.

The second problem is in the type switch. It posts `currentSchedule.copy(type = type, content = "")`, and the rebind then fills the edit fields from the schedule. Anything typed into `edit1`, `edit2` and `edit3` that was not yet saved back is lost. I'll copy those texts into `title`, `address` and `note` in the same `copy`, so the rebind puts back what the user typed.

Tests should cover four things. Opening the picker starts both wheels on the selected year, month and day. Scrolling the solar wheel and confirming writes the wheel's date, not a default one. Confirming in lunar mode writes the matching solar date. Cancel leaves the date unchanged. For an all-day schedule the time part should not be offered. Switching type after typing a title, address and note keeps all three fields, and content is cleared.